In the personal center screen, the field that holds the permissions checked before taking a profile photo is named as if it were about location ("positioning core"), yet it holds the camera and external-storage permissions. The boolean in the permission-result callback is named just "b". Both names mislead anyone reading or maintaining the photo-permission flow. Please rename them so they say what they mean. The comments should match the new names. Runtime behaviour must stay exactly the same, including what happens when results are empty or a permission is denied.

Right now `initView` fills `positioningCore` with CAMERA and WRITE_EXTERNAL_STORAGE. `checkPermissionAllGranted` loops over that array and returns false at the first permission that is not granted, and true if every one is granted or the array is empty. When it fails, the calling method passes the array to `requestPermissions` with `MY_PERMISSION_REQUEST_CODE`. `onRequestPermissionsResult` then sets a flag `b` to true and clears it on any non-granted result. It sends ENTRANCE to the handler only if `b` is still true. An empty `grantResults` therefore still shows the picker, and a denial does nothing and shows no message.

The trouble is naming only. "positioningCore" suggests location permissions, which this array never holds, and "b" tells the reader nothing. I'll rename the field to `photoPermissions` and the flag to `allGranted`. I'll update the comment in the result callback to use the new name while keeping its account of the empty-array and denial behaviour, because that behaviour is unchanged. I considered going further, for example making the array a static final constant or adding a message when a permission is denied. Either would change structure or behaviour, which is outside this task, so I'm leaving them alone.

The field is private, so every use should be in this class: the assignment in `initView`, the `requestPermissions` call, and the loop in `checkPermissionAllGranted`. All three have to change together or the class won't compile. The field still needs to be assigned in `initView` before anything calls `checkPermissionAllGranted`, so I'll keep the existing comment that says so. No test should need to change. A check could confirm that with all permissions granted ENTRANCE is sent with no request, that with one denied the request is made, and that after a denial ENTRANCE is not sent.